The ad-network initializer class is called AdsInitializer2. That name says nothing about what it does, and the "2" hints at a predecessor that no longer matters. It should get a descriptive name, so that the loaders which implement its InitListener read clearly and new contributors can tell what they are hooking into.

MaxAppOpenLoader loads a MAX app-open ad for the splash flow once the SDK initializer reports. It does this by implementing AdsInitializer2.InitListener and importing ads.init.AdsInitializer2. The trouble is only the name: AdsInitializer2 tells a reader nothing about its job, which is initialising the ad networks and notifying listeners. I am renaming the class to AdNetworkInitializer. I am not adding an alias or a wrapper class, because a second name would keep the confusion alive. The InitListener nested interface keeps its name and, as far as this file needs, its contract, so nothing in the loader's body has to change.

The rename reaches every class that implements the listener. That includes the Unity, Vungle, FAN, StartApp, Smaato and AdMob loaders, AdLoadResultHandler, and the oddly named z class in com.applovin.exoplayer2.b. Each needs its import and implements clause updated. Any code that calls the initializer directly probably needs the same update and still needs a look. Behaviour should not change, so a full build is the main check. A test should confirm that the loaders still receive their init callbacks.